The menu screen's event tracker only holds its dependencies and never sends what it records. Events should be sent in a burst once the configured analytics delay has passed. A newer event should replace a send that is still pending, so quick bursts go out once instead of as many uploads.

Today EventTracker is a bare holder of pushConfig, eventFactory and eventUploader. It has no state for a send in flight. PushConfig now exposes delayMillis() from the burst interval, and EventUploader.execute() drains the queue, re-queues on failure and returns early when usage data is disabled. What is missing is a place to keep the pending delayed send, so that a newer event can cancel it and schedule again. I am adding a nullable job property for that. The launching logic probably lives in the continuation that the doc names, which I still need to check.

I am also renaming the properties to settings and sendEventsUseCase, to match the use-case naming that the new typealiases point at. Every caller that reads pushConfig or eventUploader on the tracker needs updating. The job starts as null, and cancelling one that has already finished should be harmless.

A test should record two events inside the delay and expect exactly one execute(). It should also confirm that a disabled config sends nothing.